The yearly details screen reads its host activity and its arguments through short, opaque calls (L(), M()) and calls a host method named prepareDetails(). Nobody can tell from reading it what these do, and the click listeners that open this screen have the same problem. I want the screen written in the standard, readable Fragment API, with the host call named for what it does, which is loading the banner. The screen should behave exactly as it does now, and the argument key spellings that senders depend on must stay unchanged.

Right now onCreateView inflates content_details_yearly, casts L() to MainActivity, and calls refreshLayout() and then prepareDetails() on it. After that it pulls eleven strings out of M(), one key at a time. The names L and M say nothing. From how they are used they are probably the host activity and the arguments bundle, but that is an inference. The listeners that build these screens use equally unclear names: r() for string lookup, Q() to attach arguments, and a type called n for fragments. So the job is to make the reading side match the standard API the senders are moving to.

I'll use requireActivity() and requireArguments() instead of the nullable getActivity()/getArguments(). The code already assumes both are present, since it casts the activity and dereferences the bundle with no null check. The require variants keep that assumption and fail with a clear message instead of a bare NullPointerException. I'm renaming prepareDetails() to loadBanner() on MainActivity. That method lives in another file, so the rename has to land there too, and every other caller still needs checking.

The keys stay exactly as they are. "contentDetailsOverview" feeds a local that is spelled contentDetailsOveriew, and "contentDetailsLuckNumber" (not LuckyNumber) feeds contentDetailsLuckyNumber. Both quirks are documented in comments, and senders rely on these spellings, so I'm not touching them. A missing key should still give null for that one field only. A test should build a bundle with all eleven keys and confirm each value reaches its view. It should also leave one key out and confirm only that field is empty, and confirm that the banner method is called when the screen is created.